RectProvider, the lambda in BringIntoViewRequester that answers the rect to scroll nodes, extends a base class with an unclear name, K1.k_2, rather than the standard Kotlin lambda base. Code that holds these providers needs a common type it can reference plainly. RectProvider should be a standard Kotlin lambda.

RectProvider wraps a c0.f_2 rect and implements Function0, but its superclass is K1.k_2. That name is unclear, and BringIntoViewScope also uses it as the declared type of its boundsProvider field, its constructor cast and two locals. That scope is changing to hold its provider as kotlin.jvm.internal.Lambda. RectProvider instances are probably among the Function0 values passed there. So RectProvider has to extend Lambda too, or the (Lambda) cast could fail at runtime. I could cast to Function0 in the scope instead. But every use already goes through an explicit Function0 cast, and Lambda matches the other function-object classes being moved over, SwimmerListLambda and UpcomingMeetItemContent.

Switching the superclass means adding the Lambda import. The constructor's super call needs a look to confirm it passes the arity Lambda expects, which is 0 for a Function0. Any other place that creates a provider for BringIntoViewScope still needs checking, so the cast there holds. A test should pin that a RectProvider goes through BringIntoViewScope without a cast error, and that invoking it still returns the rect it was built with.